File helpers are imported from `FileUtils2` across many screens. These include coach claim creation, appointments, answering and editing questions, favourites and course caching. The file-helper references should point at a single `FileUtils` class. Behaviour must not change: attachment names and sizes, cache and download paths, and folder deletion should all work as they do now.

In this activity, `buildAttachment` reads the file name and size from `FileUtils2.getFileName` and `FileUtils2.getFileSize`. It puts the name into both the `AttachUploadInfo` source name and the dentry name, and the size into the dentry. The dentry id is the current time in milliseconds. Every other caller I am touching uses the same two helpers, and the course cache fragment also uses `getCachePath`, `getDownloadPath` and `deleteFolder`. I want all of them to go through one `FileUtils` class instead of the numbered one. So here I swap the import and the two call sites and leave the rest of the method alone.

I rename the references rather than keep `FileUtils2` as a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I am removing. I still need to confirm that `FileUtils` in `cn.edu.pellazo.aicfe.goots.utils` exposes these static methods with matching signatures and the same behaviour. In particular, `getFileSize` should return the type `setSize` expects. I should also search the project for remaining `FileUtils2` imports. A useful test would check that an attachment built from a known local file reports the same name and size as before.